The home-navigation dialog listener gets its context from host.parent.k() and launches through host.parent.y0(). Neither name says what the method does, so the click path is hard to read and check. It should use the standard fragment methods for getting the activity and starting it, keeping the same behaviour.

Today onClick dismisses the dialog, builds an Intent for Milalor_Home with host.parent.k() as the context, and hands it to host.parent.y0(). The class comment also refers to y0. The same unclear calls appear elsewhere, in ProfileSaveListener, UserNameUpdateListener and other listeners that reach through loginFragment. The related fragments are moving to the standard androidx Fragment lifecycle names, for example AccountFragment's onCreate, onAttach and getArguments. So I'll use getActivity() and startActivity() here. I'm not adding a wrapper helper, because the framework calls already say what they do.

The order stays the same: dismiss first, then build and start the intent, and no extras are added. This only works if host.parent's type is itself moved to the standard Fragment API, and that still needs a check. getActivity() can return null if the fragment is detached, and this change doesn't touch that case. A test should confirm that clicking dismisses the dialog and starts Milalor_Home from the parent's activity.